Saving a delivery order today never reports failure. When something goes wrong partway through creating or editing an order, the error is logged and swallowed, and whatever already ran is committed anyway, so the caller believes the save worked while the order is half written. Item lines that fail are silently skipped. Editing an order also loses any item line that is new, because only existing lines are updated. I want create and edit to report errors to the caller and to keep unfinished work out of the database. When an order is edited, new item lines should be saved as well.

Right now both delivery order write paths switch off auto-commit, and every error path calls conn.commit() before closing the statement and connection. Nothing is rethrown. Inside the item loops, each line runs its statement and commits, and a per-line catch has an empty body. So a bad line is dropped, the loop moves on, and the outer handlers commit whatever else ran. The class comment describes this "commit on every path" behaviour openly, but for order create and edit it is the cause of the problem. The caller never learns that a save failed.

For these two methods I want to replace the commit in both outer catch blocks with conn.rollback(), keep the quiet cleanup of the statement and connection, and then throw DeliveryOrderException with the original message. The empty per-line catches also need to throw instead of doing nothing. The nested handlers can then catch that, roll back, and throw again. DeliveryOrderException probably already exists in the project. I still need to check its constructor, whether it is checked, whether the method signatures need a throws clause, and whether callers actually surface it. I am not making the other write methods, such as stock balance and numbering, abort. Their behaviour stays as it is, and I am rewriting the class comment so it says which methods roll back and which still commit on every path.

The missing-lines problem on edit comes from the item loop running only the update statement with its fifteen bound values. I can use the row count from executeUpdate(): if it is zero, the line does not exist yet, so I prepare DELIVERY_ORDER_ITEM_DETAILS_INSERT and bind document number, item id, description, qty, unit, location, batch, serial number and expiry date. That key needs checking against the query definitions, both for its existence and for its parameter order. I prefer this to deleting all lines and reinserting them, because it keeps the per-line flow the loop already has.

There is one limit I have to be honest about. Each line is still committed on its own inside the loop, so rollback only undoes work that has not been committed yet. If the third line fails, the first two stay saved, and now an error is raised instead of that being hidden. The comment inside the loop should say exactly that. Making the whole order atomic would mean moving the commit out of the loop, which is a larger change. Reassigning stmt1 to the insert statement also leaves the earlier statement for that line unclosed, and that is worth looking at.

Tests should cover these points. Editing an order that adds a new item line stores that line. A failing line makes the save throw instead of returning normally. Lines committed before the failure are still present. A failure outside the loop commits nothing further and raises DeliveryOrderException carrying the underlying message.